Saving a table model to a gzip file, or writing it out as delimited text, never reports a failure. Errors are only printed as stack traces, so callers believe the save worked even when the target directory is missing or the writer is closed. Both operations should report the I/O failure to the caller so it can react.

Right now TableModelIo.save builds the file, buffer, gzip and object streams inside a try block and catches IOException only to call printStackTrace. A FileOutputStream on a path whose parent directory does not exist fails right there, and the method returns normally. writeText has the same problem. DelimitedTableWriter catches IOException in each small write helper and prints it. writeModel also wraps everything in a catch of Exception that prints. Even writer.flush swallows its error. I want save and writeText to declare IOException. For the writer, the helpers are called from many places and don't declare checked exceptions. So I'll have each helper throw UncheckedIOException, and writeModel will catch only that type and rethrow its cause. That also stops the broad catch of Exception from hiding unrelated bugs.

Callers of save, writeText and writeModel now have to handle IOException, so those call sites still need a look. In save I build the streams before the try, so a failed open throws straight out. Once the streams exist, the finally block still flushes and closes them. The test should cover two cases. One saves to a path under a missing subdirectory. The other writes text to an already closed BufferedWriter, and both must throw IOException.